SkyDrive sign-in and logout in the Dropbox settings screen create the Live auth client with a hard-coded placeholder client ID string. It should use the app's one configured Live client ID, so OneDrive authentication works and the ID is set in one place.

In Activity_Setting_Cloud_Dropbox, the SKYDRIVE branch builds a LiveAuthClient with the literal "YOUR_LIVE_CLIENT_ID" and stores it on LiveSdkSampleApplication via setAuthClient. That placeholder is probably not a registered Live app ID, so auth against it will likely fail. The same literal appears where CloudSyncService and Activity_Setting_Cloud_Gdrive build their clients. CloudSyncService already reads Config.SCOPES from the skydrive package, so Config is the natural home for the ID too. I'll point all three call sites at Config.CLIENT_ID rather than a per-file constant or a string resource. That avoids copies drifting apart.

In this file that means importing com.ralnerio.callrecord.setting.cloud.skydrive.Config and swapping the argument. The other two call sites change the same way. I still need to check that Config.CLIENT_ID exists and holds a real value. A test should check that the client passed to setAuthClient carries Config.CLIENT_ID and never the placeholder.